The Robolectric app-start check prints the text of every visible TextView in the launched activity, but today it also lists text the user cannot actually see. When the start screen uses a pager, labels and hints from the off-screen side pages show up in the "Texts" output next to the real screen content. That makes the printout misleading as a record of what appears at launch. The printed list should contain only text that is on screen in a phone-sized window, matching the PNG screenshot the test saves, and results should not depend on the default device configuration.

Right now `collect` walks the decor view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. A pager's neighbouring pages are fully VISIBLE views that are simply laid out outside the viewport, so their TextViews pass that check and their text and hints end up in the list. Collection also runs before the measure/layout pass at 1080×1920, which happens only later, just before drawing the bitmap. So at collection time the geometry is whatever Robolectric left behind, and no position-based filter would mean anything.

My plan is to filter by what is actually on screen. `getGlobalVisibleRect(new Rect())` returns false when a view, or any ancestor, is not visible, or when its rectangle is clipped away entirely by parents. That covers both hidden views and pager side pages, so it replaces the visibility test instead of sitting beside it. For this to work, I have to move the explicit measure and layout at w=1080, h=1920 to before `collect`. The bitmap drawing then reuses that same layout, so the saved PNG and the text list describe the same frame.

To keep the resource configuration consistent with that pixel size, I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi (3×), 360×640dp comes to 1080×1920 px, so dp-based layouts and the forced bounds agree. Beyond the `Rect` and `Config` imports, nothing else needs to change. A few edge cases:
- A view that is only partly visible still counts, which is what I want.
- Zero-sized views drop out.
- Views inside a scrolling container below the fold drop out too, which is probably also right for "what is on screen".

To confirm it works, a pager-based start screen should print only the current page's texts.